In the download list screen, each time the ringtone list updates, the observer adds yet another listener, and it listens to the wrong source. Old filters keep running against stale lists, and typing a search query does not re-filter the list. A list update should leave exactly one active search filter per view, and that filter should follow the search query. The observer should also work with the ringtone adapter the fragment actually builds.

Today DownloadListObserver takes a ChannelSelectDialog as its adapter. On each call it registers a new observer on tabOrderViewModel.ringtonesLive, wrapping a SearchFilterAction that captures the list it was given. That has two problems. First, it watches the ringtone list, not the query, so typing in search never re-runs the filter. Second, nothing is ever removed until the view is destroyed, so every update stacks one more filter on a stale list. The fragment now builds a RingtoneAdapter and passes it in, so the constructor type has to become RingtoneAdapter.

I'll switch the observer to getTabOrderViewModel().searchQuery. Before observing, I'll call removeObservers for viewLifecycleOwner, so only the newest captured list is filtered. This assumes nothing else observes searchQuery with that owner, which I still need to check. RingtoneListObserver and ArtistOrderObserver get the same treatment, and I'll wrap the observer in ArtistTabFragment.LiveDataObserverWrapper. The unchecked cast stays as it is. A test should pin down two things: after two list updates, one query change runs the filter once, and it runs on the latest list.